The markdown parser options in the datagen provider enable every pegdown extension through an unexplained numeric literal and an empty extension array. The intent, all pegdown extensions on, is hard to see and to keep correct. It should read clearly as "all extensions enabled" while parsing behaves the same.

Right now PARSER_OPTIONS is built with PegdownOptionsAdapter.flexmarkOptions(65535, new Extension[0]). The 65535 is a bitmask of pegdown extension flags, and the empty Extension array only exists to satisfy that overload. Nothing in the code says why that number was picked, and if pegdown's flag set ever differs from that mask, the literal quietly stops meaning "everything". The Javadoc above the field refers to syntax, which suggests the goal is broad pegdown-compatible parsing. Pegdown's Extensions class has a named ALL constant, and flexmarkOptions has an overload that takes only the flags.

So I'll call flexmarkOptions(Extensions.ALL). I'll also import Extensions and drop the flexmark Extension import, which becomes unused. I still need to confirm that Extensions.ALL matches the old mask, or at least covers everything the markdown sources use. A datagen run should pin this down: the formatted output should match what it was before.